Several classes hold fields with meaningless numbered names, such as `rootLayout2` in the order-input screen and `activity8`/`activity9`/`activity10` or `handler2` elsewhere. These names don't say what the field is for, which makes the code harder to read and maintain. Each field should get a name that describes its role. Behaviour must not change.

In the order-input activity, `rootLayout2` is the `LinearLayout` found by `R.id.all_lin`. The activity registers itself as that view's click listener. In `onClick`, the `R.id.all_lin` branch uses the view's window token to hide the soft keyboard. The trailing "2" says nothing about that role. The layout is the area that holds the screen's content, so I'll call it `contentLayout`. That name fits what the view is without claiming it is the window root.

The field is private, so the rename touches only its declaration, the assignment and listener setup in the view-initialisation code, and the `hideSoftInputFromWindow` call. The view ID `R.id.all_lin` and the switch case keyed on it stay exactly as they are, and the layout XML doesn't need to change. I'm applying the same cleanup to the other files at the same time. In the dialogs, the numbered activity fields become `hostActivity`. In `KeyFragment`, `handler2` becomes `animHandler`, since it drives the door success/fail animations. No new test is needed because nothing observable changes. A compile check is enough, plus a quick manual check that tapping the content area still hides the keyboard.